The status-bar item builds its detail messages (remaining progress, tier-prefixed unit name, and the description or type code) through long, hard-to-read chains of buffer appends. Several related screens that add messages the same way are getting the same cleanup. I want each message written as a plain, readable string expression so the intent is obvious at a glance. The displayed text must not change at all: progress 30 still shows "70%" after its label, and prefixes, null handling and the stat label all stay as they are.

Today every PagedListScreen.addMessage call in this item except the note line wraps its parts in new StringBuffer(String.valueOf(first)).append(...).toString(). It produces the remaining-progress line from Icons.progressLabel and 100 - status.progress, the name line from the tier prefix (chosen by unit.alignX being 20 or 10, otherwise empty) plus ErrorLogger.getName(unit), and a stat line from Icons.statLabels[2], ": " and either the description (when flag is 0) or the resolved typeId. The output is fine, but the noise hides it. I'll write each message as ordinary + concatenation, which the compiler turns into the same kind of append sequence.

The main trap is the subtraction. The progress expression has to stay in parentheses. Without them, label + 100 - status.progress would parse as a string minus an int and fail to compile. The other thing to watch is that each expression's leftmost operand is a String. If Icons.progressLabel or statLabels were char or numeric, concatenation would start with arithmetic instead of text. That is probably not the case, but I still need to check the field types in Icons. Null behaviour matches: String.valueOf on a null String and string concatenation both yield "null". typeId is appended the same way either way, so whatever its type, the text is unchanged.

Nothing outside this method needs to change for this file. The sibling classes that build messages the same way get the same treatment. A test should check the exact strings: progress 30 gives the label followed by "70%"; alignX 20, 10 and another value give the high, low and empty prefixes; a null or empty note adds nothing; flag 0 gives the label, ": " and the description.